The image-loading callbacks that implement Fresco's SettableDraweeHierarchy declare their overrides under single-letter names (a, b, c, d) rather than the interface's method names and signatures. They should match the interface exactly, so the classes compile against the library and Fresco's progress, image, failure, retry and reset calls reach the right code.

Right now this ImageLoadCallback overrides a(float, boolean), a(Drawable), a(Drawable, float, boolean), a(), b(), c() and d(). Because of @Override, these only hold up if the interface uses those exact names. Fresco's SettableDraweeHierarchy uses setProgress, setControllerOverlay, setImage, getTopLevelDrawable, reset, setFailure(Throwable) and setRetry(Throwable). The failure and retry callbacks also take a Throwable, which c() and d() do not. So this is not only a rename: the signatures have to change too. I'm keeping each body exactly as it is and mapping each method to its interface counterpart by what it does. b() clears the image, so it becomes reset. c() hides the image and records the position as not loaded, so it becomes setFailure.

The one internal call is the null-drawable branch in setImage, which calls c(). It has to become setFailure(null), since there is no real throwable there and the failure body ignores its argument anyway. The sibling implementers need the same treatment. I should still check them for leftover internal calls to the old names, such as a(...) or this.c(), which would no longer resolve. A test should check three things: a null drawable passed to setImage leaves the image INVISIBLE, hides the progress view and stores false for the position; reset clears the image drawable; getTopLevelDrawable returns the R.color.as drawable.